The MasterPass wallet state types and their fields use inconsistent names. Some classes end in "State", the check result uses isEncrypted and mobilePhoneNumber, and the separate MasterPassHelper results use other names again. Callers have to learn two vocabularies for the same outcomes. The wanted outcome is one consistent naming across both helpers' result types, so call sites read uniformly.

The check-status listener parses the account status string by character position. Index 0 is ignored, and positions 1 to 3 each count as true only when they equal '1'. It resumes with WalletState.CheckState carrying hasAccount, hasSavedCards, isEncrypted and mobilePhoneNumber, where a null from tokenSource.c() becomes "". The wallet states are renamed across the board: CheckState becomes Check, with CardsState, PurchaseResultState and the rest following the same pattern. The MasterPassHelper side moves to Check, PurchaseResult and ValidateUser. So this listener's continuation type and constructor call must follow, and the fields become hasAccount, savedCards, linked and msisdn.

I keep the parsing exactly as it is: same indices, same '1' comparison, same null-to-empty fallback. Only names change. The KDoc example "0110" also has to use the new field names. Other code that destructures or reads these fields, such as view models or tests, probably needs updating too, and I still need to look for those. A test should feed a status like "0110" and check that hasAccount and savedCards are true, linked is false, and msisdn falls back to "" when c() returns null.